The device helper class reaches static Android constants in roundabout ways. It creates a Build instance just to read MODEL, looks up TELEPHONY_SERVICE through a Context instance, and compares the SDK level against a bare 23. This draws lint warnings and hides intent. Clean these methods up without changing what they return.

Right now getDeviceModel builds a throwaway Build object only to read the static MODEL field, then copies it into a local before returning it. getDeviceIMEI passes ctx.TELEPHONY_SERVICE, which is a static constant reached through an instance. It also stores the result of getDeviceId in a local that serves no purpose. The version check parses Build.VERSION.SDK and compares it with the literal 23, which a reader has to decode. None of this is wrong at runtime, but it trips static-access warnings and makes the code noisier than it needs to be.

I'll read MODEL and TELEPHONY_SERVICE through their classes, return the values directly, and compare against Build.VERSION_CODES.M, which is API 23, so the check stays >= 23. I'm leaving the deprecated SDK string and the Integer.valueOf parsing alone, because switching to SDK_INT is a separate decision. The READ_PHONE_STATE caveat on getDeviceId also stays as it is. There is no change in behavior, so existing tests of these methods should still pass. A test could confirm that the version check flips exactly at API level 23.